In the two order-list fragments, the one that loads user-centre orders and the one that loads the user's sell goods, the field holding the status filter is called namePosition. It is neither a name nor a position. It holds the hire/order state code ("", "4" or "3") chosen from the oderType argument and sent with every page request. The misleading name makes the refresh, load-more and first-load paths harder to read and invites misuse. Both fragments should give this field a name that says it is the query's hire state. Behaviour must stay exactly the same.

Today both fragments keep a private string, namePosition, that starts as "". In initView it is set from the oderType argument: "0" gives "", "1" gives "4" and "2" gives "3". Any other value, including the literal "null" that toString() produces when the argument or the bundle is missing, leaves it untouched. That same value is then passed as the second parameter of every request. In Game_TreadPlay_WzryGgreementFragment that is postQryUserCenter, and in Game_TreadPlay_RentingaccountplayFragment it is postUserQryMySellProGoods. Each fragment sends it on the first load in initData, on refresh after current is reset to 1, and on load-more after current is incremented. Nothing about the field relates to a name or a position. It is a state code for the query, and the comments around it already describe it as "the filter".

I want to rename it to qryHireState in both fragments. The two fragments share the same mapping and the same request pattern, so renaming only one would leave them inconsistent. I considered lifting the oderType-to-state mapping into a shared helper or an enum, since the when block is duplicated. That would change structure and could alter the fallthrough behaviour for unmatched values. The narrow goal is readability, so a pure rename is the right size. The explanatory comments that mention the field by name must be updated too, so they keep matching the code. Those comments cover "null" matching no branch, initView running before initData, and the previous value surviving an unknown type.

The edge cases stay exactly as they are. The default is still "". Unmatched values still keep the prior value. The ordering dependency between initView and initData still holds, because initData reads the field after initView writes it. The field is private in both classes, so no outside caller can reference the old name. I should still search the project for other uses of namePosition, such as copies in similar fragments or reflective access, before assuming the rename is complete.

A test should confirm that behaviour is unchanged. For each oderType of "0", "1", "2", an unknown value and a missing argument, the first request, a refresh and a load-more should send "", "4", "3", "" and "" respectively. The page numbers sent should be 1, 1 and 2 in sequence.